SeriesFragment still depends on the old helper packages (ads, data, decoration, lazy, stdlib) for its ad holder, Firestore access, item spacing and lazy binding. Other fragments are moving to the shared app utilities and to Kotlin's standard lazy type. This one should follow, so that the old helper packages can be retired and the fragments stay consistent with each other.

Right now SeriesFragment imports AdHolder from ads, FirestoreProvider from data, SpaceItemDecoration from decoration, and takes its binding through StdlibHelpers.lazy, which returns a LazyValue. The sibling fragments, UpcomingMatchesFragment, InningsFragment and SquadFragment, are being moved onto app.util and kotlin.Lazy at the same time. If this one is left out, it keeps the old packages alive. The fix is mostly import rewiring. The binding field becomes kotlin.Lazy, built with LazyKt.lazy around the same BindingFactory(this, 15). StdlibHelpers drops out entirely. Swapping types at the import level keeps the class body nearly untouched, and that is less risky than reworking how the binding is created.

One thing I still need to check is getBinding: it presumably reads the value from binding, and the accessor must match Lazy's getValue. In InningsFragment the AdHolder fields are renamed to adsModel and matchDetail, so any AdHolder field this fragment reads further down probably needs the same rename. I also need to confirm that FirestoreProvider.getFirestore and SpaceItemDecoration keep the same signatures in app.util. A quick check should pin down that the list still inflates and shows its spacing, and that repeated getBinding calls return one instance.